The sync database class is being renamed from SyncDatabase to SynchroDatabase, so it matches its helper, SynchroDatabaseHelper. The missing-file checker still calls the old class name and needs to follow the rename. Otherwise it stops building, or ends up calling a different class than the rest of the sync code.

MissingFileChecker.run iterates every container from SyncDatabase.getAllContainers(). For each container it fetches the media from SyncDatabase.getMediaForContainer(container, null) and checks those whose state is DOWNLOADED. With the database class becoming SynchroDatabase, these two static calls are the only references in this file that have to change. The iteration, casts and download-state check stay as they are. I'm doing a plain rename, with no wrapper or alias left behind under the old name. Alongside it, SynchroDatabaseHelper's upgrade path switches its synchronized (SyncDatabase.class) blocks to SynchroDatabase.class.

The lock matters here. If any caller still locked on the old class while the helper locked on the new one, the schema rewrites would no longer be excluded from other table access. So every remaining SyncDatabase reference across the project needs a look. The helper's comment still names SyncDatabase and should probably be updated too. A test should confirm the checker still walks all containers and inspects only downloaded media, with behaviour unchanged.